The playlist sort-order settings take a parameter called "position" when changing an entry's direction or its checked state. The value is really the order row's id, so callers may pass a list index and change the wrong row. The API should clearly ask for the row id.

Today `setOrderDirection` and `setOrderChecked` launch a coroutine on `viewModelScope`, fetch the dao and its database, and run `SetDirectionCallable` or `SetCheckedCallable` in a Room transaction. The value named `position` goes straight through to the callable with no lookup. The dao probably matches rows by id, so the name is the only thing suggesting an adapter index. Once the list is reordered, index and id differ, and a caller that trusts the name writes to the wrong entry.

I could translate a position into an id inside the view model using the current order list. That adds a lookup that can go stale between a UI event and the transaction. Renaming the parameter to `id` and keeping the pass-through is simpler, and it makes the callers responsible for sending the stable row id.

These are overrides, so the shared interface needs the same rename. `MediaStoreArtistsOrderViewModel` changes the same way, and its dao calls also receive `id`. Every caller, probably the adapter or fragment, still needs a look to make sure it sends the row's id and not its index. The comment about atomicity should say "row" rather than "position". A test should reorder the entries, then toggle the direction and checked state for a given id, and confirm that only that row changes.